When the app-store server answers a call with a 400 whose body looks like {"error":{"type":...,"message":...}}, the REST client does not hand the caller the library's own exception, such as AppVersionExpiredException with the server's message. Callers need that typed exception so they can react, for example by asking the user to update.

In RestClient, the error branch parses the response body with jsonMapper, the same mapper used for normal results. That mapper has default typing turned on, and the error body has no "@type" field. So even a correctly shaped error body probably fails at the parse step, and the code that reads "error", "type" and "message" and rebuilds the matching exception never runs. I could loosen the shared mapper or add type info on the server, but both would affect normal result handling or the wire format. A plain ObjectMapper, used only to read the error body as a generic Object, keeps the change local. The existing shape check on the map stays as it is, so bodies that don't match that shape still go down the current fallback.

The test sets the stub server to return status 400 with that JSON body naming AppVersionExpiredException. It then calls getAppVersion and checks two things: that an AppVersionExpiredException (or a subclass of it) is thrown, and that its message is "update the app". The SoftwareCrypt change, which falls back to CryptoEngine when loading the native library throws a LinkageError, probably lets the client run in test environments that lack OpenSSL.